Several doc comments and inline comments about task cleanup and completion refer to task states by raw numbers ("status 5", "4 cancels it"). Readers have to know the numeric meanings. The comments should name the status constants instead, so intent is clear and stays accurate if values change.

In LocalDatabase, the javadoc on deleteExpiredTasks says it deletes "tasks with status 5" last updated more than 7 days ago. The comment in listActiveTasks talks about "status-5 tasks" that are purged or left out. Elsewhere, the FeedsApi.enqueueFeeds comment says "status 5", and the FeedsCacheItem.deleteFeeds comment says "4 cancels it". The TaskBase.finish comment mixes TaskBase.STATUS_FINISHED with Task.STATUS_FAILED and Task.STATUS_CANCELLED. These magic numbers hide meaning. I am assuming 5 maps to STATUS_FINISHED and 4 to STATUS_CANCELLED, and I should check that against the constant definitions in TaskBase before rewording.

This is a comment-only change. It makes no behavioural change, so the query, the seconds-based cutoff, and the 7-day window all stay exactly as they are. I will reword the comments to say "finished tasks (STATUS_FINISHED)" and "STATUS_CANCELLED", and qualify the constants in the TaskBase.finish comment with TaskBase so its references are consistent. The queries themselves may still use literal values; I will leave them alone here. No tests are needed beyond confirming that the build still compiles.